The wrap-around logic in AnimationTabHost.setCurrentTab is hard to follow because of its local variable names. moveToRightIndex0, moveToRightCurrentIndex, moveToLeftIndex0 and moveToLeftCurrentIndex don't say that they mark where a wrap starts and ends, and the "right/left" wording can be misread against the slide animations they choose. The variables should be renamed to say what they mean, with no change to which animation plays for any tab switch.

Right now setCurrentTab sets up four locals: tabCount - 1 and 0 for one wrap, and 0 and tabCount - 1 for the other. It compares oldIndex and index against these pairs twice. The first check picks the out-animation on the old view (slideLeftOut or slideRightOut). The second, after super.setCurrentTab, picks the in-animation on the new view (slideRightIn or slideLeftIn). Otherwise it falls back to comparing index with oldIndex. The comment already says the last-to-first wrap slides like a move to a higher index and first-to-last like a move to a lower one. The names don't carry that. "Index0" and "CurrentIndex" are unclear, and "moveToRight" names a direction that doesn't obviously match the slide chosen. I'll rename them to forwardWrapFrom/forwardWrapTo and backWrapFrom/backWrapTo so each name says which wrap it belongs to and which end it marks.

This is a rename only. The values, both branch pairs and the animation chosen in each branch stay exactly as they are. I'm keeping four named locals instead of inlining tabCount - 1 and 0, because the names explain the conditions better than bare literals would. Both comparison sites need the new names, and nothing else in the method changes. With a single tab, both wrap pairs collapse to 0, and that behaviour is also unchanged. A test should pin down that going from the last tab to 0 starts slideLeftOut then slideRightIn, going from 0 to the last starts slideRightOut then slideLeftIn, and ordinary moves keep their existing animations.